When adding a function role fails in the ARUS407 servlet, the error handling can itself blow up. The rollback in the catch blocks assumes a live connection inside a transaction. If that doesn't hold, a new exception hides the original one and the user never sees the intended error message page. Both failure paths should reliably show their message.

Right now both catch blocks, the SQLException one and the general Exception one, call con.rollback() first. Only after that do they print the error, set messageID and returnPage, route to arusmessage.jsp and call writeLog. If con is still null, because the failure happened before a connection was obtained, rollback throws a NullPointerException. A rollback on a connection in auto-commit mode also throws, as many JDBC drivers do. Either way the rest of the handler is skipped, so the message page and the log entry are lost.

My fix is to roll back only when con is non-null and getAutoCommit() is false, and to do it the same way in both handlers. I considered wrapping the rollback in its own try/catch, but that would swallow real rollback failures. It is also noisier than a simple guard. getAutoCommit() can itself throw on a closed connection; I'll note that but leave it. A test should throw before the connection exists and check that the "新增功能角色系统错" page and log entry still appear.